In the express bet-match list adapter, the view holder field for the "computer prediction" button is named `ibtMatTinh`. It does not match the view id it is bound to, `row_recycler_view_bet_match_content_ibtMayTinhDuDoan`. It also does not match the getter that drives its visibility, `getVisibilityDuDoanMayTinh`. The mismatch looks like a typo and makes the code harder to read and search. The field should be named after "MayTinh" so it matches the button it represents. The adapter's behaviour must not change: same visibility, same click handling, same view lookup.

Right now the adapter's view holder has three image buttons: `ibtChuyenGia`, `ibtLike` and `ibtMatTinh`. The third one is looked up from `row_recycler_view_bet_match_content_ibtMayTinhDuDoan`. On bind, its visibility comes from `betMatchPredictInfo.getVisibilityDuDoanMayTinh()`, and it gets the same `onItemViewClick(typeObject)` listener as the other two buttons. Everything around it says "MayTinh" (computer). Only the field says "MatTinh", which is probably a slip of one letter.

The fix is a plain rename of the field to `ibtMayTinh`. I have to update every use inside this file: the field declaration in the view holder, the `findViewById` assignment in its constructor, the `setVisibility` call and the `setOnClickListener` call in the bind method. The layout id does not change, and neither does the getter on the predict info object. I am not touching them, because they already use the correct spelling. Renaming them would reach into the layout and model code for no benefit. A longer name such as `ibtMayTinhDuDoan` would mirror the view id exactly. I am keeping the shorter form anyway, to match the short style of `ibtChuyenGia` and `ibtLike`.

The field has package-level visibility on the holder class, so code elsewhere could reference it. This adapter extends `BetMatchMainRecyclerView...`, and the base class or a sibling adapter might reach into the holder. Before I settle this I still need to search the project for `ibtMatTinh`. If any other file uses the name, the build breaks until that use is updated too. I expect this file to be the only place it appears, but I will check rather than assume.

No behaviour changes. The same view is found, it gets the same visibility value and the same click listener, and the follow icon logic on `ibtLike` is untouched. No new test is really needed. The best check is that the project compiles and that, in a quick manual look at the express list, the computer prediction button still shows or hides as before and still reacts to clicks. If an adapter test already exists, it should keep passing once it uses the new field name.